The service-tap handler in the payment selection screen passes bare 0 and 1 as the element-kind flag when it calls putToPaymentElement. Nothing says that 0 means a tech and 1 means a service. The calls should name the element kind, so the intent is clear and cannot silently drift from other callers.

When no payment element is selected yet (selectedPaymentEleId below 0), a tech is picked and getElementStatus() is 0, the handler puts the tech first with a throwaway local int flag set to 0. In the plain-service branch it does the same with flag set to 1 for the service. The comment itself has to explain that flag 0 is what a tap on an active tech uses, which shows the literal carries no meaning of its own. I want to use the named TECH and SERVICE kinds instead and drop the temporary locals.

Only this file changes, and neither constant is declared in this handler, so they are presumably already defined and visible here. I still need to confirm that TECH equals 0 and SERVICE equals 1, because the whole point is that behaviour stays identical. I'll reword the comment to say the tech is put first as TECH. A test should pin down that tapping a service with a tech chosen and nothing selected still adds the tech, then the service. It should also check that a service tap in the plain branch still records a service element.